The reader's error mapping still reads the old playback state stream. The reader's publication state now lives in the media model's load state, which can also be absent. Errors shown in the reader sections should come from that load state, and a missing state should count as no error.

Today ErrorMapCollector collects PlaybackState values. For a PlaybackState.Error it forwards the tag downstream when that tag is a ReaderError, and it emits null for every other state. The publication state now lives in app.media.model.LoadState, and PublicationState is only an alias for it. So the collector has to accept LoadState and read the error from LoadState.Error's error property in place of a tag. I make the input type nullable. A flow that has not produced a state yet, or that clears one, then passes through as null through the same safe casts, and I need no extra branch for it.

I keep the contract of emitting on every input. That includes a non-ReaderError error, which becomes null, so downstream still sees each transition and a stale error gets cleared. The places that build this collector around a PlaybackState flow probably need to move to the load-state flow, and I still need to look at those. A test should check that a ReaderError inside LoadState.Error comes out unchanged, that a different error type and a non-error state both give null, and that a null input gives null.